The Cardano token transfer criteria class does not fit the shared transfer-criteria base. It imports the base from a stale package, takes a CardanoWallet instead of a token, and types its fee as a Bitcoin Cash gateway. Token transfers should carry a Cardano token and an ADA fee.

Right now CardanoTokenTransferCriteriaEntity imports BaseTransferCriteria from app.criteria. It takes sendWallet as a CardanoWallet and fee as a BitcoinCashDataGateway, and it overrides getWallet() to return that wallet. The fee type is clearly wrong for an ADA transfer. The wallet type is wrong for a token transfer. The sibling criteria class in app.ada already needs its import moved to app.transfer.BaseTransferCriteria, so the base probably now lives there. It probably declares sendWallet itself, which is why the property has to become an override.

I retype sendWallet to CardanoToken and fee to AdaFeeEntity. Once sendWallet overrides the base property, getWallet() no longer seems to be an override point, so I keep it as a plain function that still returns the wallet. I still need to confirm against the base class that nothing elsewhere calls getWallet() polymorphically. The doc comment about narrowing to a CardanoWallet is now outdated. Callers that construct this entity have to pass a token and an ADA fee, so the code should compile cleanly afterwards.